ShippingPalletCreateReturnOrderActivity no longer compiles against the current shared APIs. Its condition picker reads the top activity through an accessor that is gone, and both submit paths call view-model methods under old names. It needs to build again, and the two submit types must keep their behaviour.

The condition picker gets its host through ActivityStack.topActivity. That is a Kotlin property-style access, and the Java ActivityStack class exposes the top activity through a static getTopActivity() method. The accessor the call relies on probably doesn't resolve any more, so I'll call ActivityStack.getTopActivity() directly. ActivityStack also gains a currentActivity() alias, but getTopActivity() is the underlying method and the name other code already uses, so I'll use that.

In the submit branch, type 0 (预约回板, carrier booking) calls submitBackPallet and type 1 (自行登记, self registration) calls loadBackPalletDetail. That second name is misleading: it reads like a detail fetch, not a submit. The view model now names these backPalletByCarrier and backPalletSelf, so I'll map 0 and 1 to them and keep dataSource as the argument. I still need to confirm that those methods take the same parameter type. A test should check that each type value reaches the matching view-model method, and that the picker still opens on the top activity.